The example program only shows PER: it encodes a DATE and a TIME-OF-DAY and decodes them again. A user reading it has no way to see how to use the BER and XER codings. That matters more now that the runtime can handle the identification CHOICE of CHARACTER STRING in those codings. I want the example extended so one run also sets a CHARACTER STRING identification, encodes it in BER and XER, decodes each result back, and prints what comes out. It should still run with the same command line and arguments.

Today the example builds an Asn1PerEncodeBuffer, writes a date and a time-of-day from the arguments, decodes them with Asn1PerDecodeBuffer and prints them. A hex helper already exists at the bottom of the class. So the place to show another coding is right after the PER round trip in main, and the hex helper can print the BER bytes. The usage comment should say the example now covers BER and XER as well. The command line itself does not change.

For the value I use the identification CHOICE type and pick its syntax alternative, with a plain object identifier (1, 2, 840, 113549). An OID is a simple primitive, and it gives BER output that is easy to check by eye. The tests in the runtime use the same OID and expect the non-explicit form to be a context tag 0x81 followed by the length and contents. Asn1BerEncodeBuffer builds the encoding backwards and encode returns the number of octets written. I keep that length and pass it to decode, so the decode call matches how the tests call it. I encode explicitly here, so the value's own tag is written and then checked on the way back.

For XER I encode into an Asn1XerEncoder with a null element name, which probably lets the type use its default name. I print getText. To decode it I feed the same text to a SAX XMLReader from SAXParserFactory through a ByteArrayInputStream. That keeps the example free of extra libraries, since only the JDK parser is used. Both decoded values are printed with print under the labels "fromBer" and "fromXer", so the reader can compare them with the original.

Edge cases are few in a demo. getBytes() with the default charset is fine here because the XER text is ASCII. The main thing to pin down lives in the runtime tests, not in this example: the BER round trip in both the explicit and the non-explicit form, the XER round trip for every alternative, and the element names. The example only has to compile against those APIs and run cleanly.